The dashboard tests work out "yesterday" as today's local midnight minus a fixed 24 hours. On a day when the clocks change, local days are not 24 hours long, so that value is not yesterday's midnight. On those dates the tests look for the wrong page or expect the wrong day start, and they fail or check nonsense. The tests should get local day boundaries from the calendar, so they pass on any date.

Right now `todayStart()` takes a `Calendar` and zeroes the hour, minute and second fields. That gives today's local midnight. Everything else is derived from it with `MainActivity.ONE_DAY_MILLIS`: the swipe test looks up the page at `day - ONE_DAY_MILLIS` and asserts that `MainActivity.dayStartMillis` equals it. The detail test builds its "yesterday" from `todayStart() - ONE_DAY_MILLIS` and goes back to today with `day + ONE_DAY_MILLIS`. Fixed-length arithmetic breaks when daylight saving starts or ends, because that local day runs 23 or 25 hours. The app probably works out its day starts with calendar logic, so on those dates the test's value would not match any page.

I'll generalise the helper into `dayStart(int days)`. It adds `days` to `DAY_OF_MONTH` before zeroing the time fields, so the calendar handles the date step and month or year rollover, and midnight is then taken in local time. `dayStart(0)` replaces `todayStart()`, and `dayStart(-1)` replaces every "today minus one day". I considered adjusting the millisecond offset for DST, but that would just rebuild what `Calendar` already does. The add comes before the time fields are zeroed, but the other order would give the same midnight, since adding to `DAY_OF_MONTH` keeps the local time of day.

The detail test calls the old helper, so it has to switch as well: it should use `dayStart(-1)` for its data day and `dayStart(0)` for the page it starts from. The swipe test should still pin that after swiping to item 364, `dayStartMillis` is exactly the calendar-derived previous midnight.